View lookups across the app still carry explicit casts on every findViewById result, such as in ChannelAdapter's item binding. Since the platform's generic findViewById already returns the right type, these casts are clutter and lint noise. They should go, with no change in behavior.

In ChannelAdapter.getView, when convertView is null the item layout is inflated and each ViewHolder field is filled by a cast lookup. Those are the icon as ImageView, the title and description as TextView, and the add button as TextView. The casts add nothing, because findViewById is generic and its type is inferred from the field it is assigned to. I drop them and leave the IDs, the inflate call and the setTag/getTag recycling exactly as they are. Type checking then comes from the field declarations.

The same pattern runs through many other adapters, fragments and activities, so I sweep them in the same pass. Casts on getTag() and getGroup() stay, since those return Object. No new test is needed. It is enough to confirm the project compiles, which probably needs a compile SDK of API 26 or later, and that list items still bind.